The mine-screens test class still has a job 38 scenario for editing the nickname. It opens the profile, has an empty name refused, saves "Ann", and then polls the server until the profile reports that name. This scenario should no longer be part of the class. The suite should keep covering the other mine screens, such as licences and settings, without depending on this nickname round trip through the server.

Today `job38_editNickname` logs in and taps `ll_personal_information` to reach `PersonalInformationMineActivity`. It then taps `ll_my_name` and loops on `getNextStartedActivityForResult()` until it finds request code 2. If that request never arrives, the loop probably ends on a null and fails with an unclear error rather than a clear assertion. The test then drives `ModifyPickNameActivity`, checks the empty-name toast and the finished result, and feeds that result back with `receiveResult`. Finally it taps `tv_save` and uses `waitFor` to poll `hiresearch/users/getPersonInformation` with the stored token until `username` equals "Ann". Because the test both depends on live server state and changes it, it is the most fragile scenario here. I am removing the whole method rather than trimming it to its local part. The save-and-verify step is what gives it its meaning, and half a scenario would only add upkeep.

After removal I need to check whether helpers and imports are still used by other tests. That covers `ModifyPickNameActivity`, `PersonalInformationMineActivity`, `ShadowActivity`, `JsonObject`, `PreferenceStore`, `call`, `type` and `waitForToast`, and any that now go unused should be cleaned up. The licences test above and the `settings()` helper below stay the same. There is nothing new to pin down. The remaining tests should simply still compile and pass.